The game's GL thread calls the banner-ad show and hide methods every frame, and each call posts a visibility update to the UI thread. That floods the main thread with redundant work. The UI thread should only be asked to update the banner when its visibility actually changes.

Right now hideBannerAD and displayBannerAD each call runOnUiThread with a lambda that sets mBanner's visibility to GONE or VISIBLE. The comment says GameCanvas calls these from the GL thread every frame. So the UI thread's queue gets a new runnable every frame even when nothing changes, which wastes main-thread time and probably adds jank. I'll route both methods through one private helper that remembers the last visibility requested and returns early when the new request matches it. The field is volatile and starts at -1, so the very first call always posts.

Only the GL thread writes the field, so a check followed by a write is enough and no lock is needed. One subtlety is that the field records what was requested, not what the view currently shows. If something else changes mBanner's visibility, this cache would go stale. That still needs a look. A test should check that repeated same-state calls post only once, and that alternating calls post each time.